When the engine daily report update finishes, times out, fails to send, or the user changes date, the screen should close the "updating" progress dialog. It must not only restore the update button. Otherwise the dialog can stay stuck on screen and block the user from reading the report or retrying.

Today the countdown timer's onFinish and onTick paths call EngineDailyFragment.showUpdateButton and then enableButtons. The same call appears in the SMS result receiver's error branches, the report-added receiver and the two date-navigation click listeners. Because the update flow now presents a progress dialog, the thing that has to be undone at every end point is the dialog, not the button visibility. So I am replacing the static helper with cancelProgressDialog, which forwards to the fragment's instance method. I am also updating every caller, including this timer's two sites, so no path leaves the dialog open. The comments are updated to match.

Renaming the helper, rather than adding a second one next to showUpdateButton, makes the compiler flag any remaining caller. Other callers in files I haven't touched still need a check. The fragment's cancelProgressDialog probably must tolerate being called when no dialog is showing, since both the timeout and the retry paths can reach it. A test should pin down that after onFinish, whether or not the config receiver is active, the dialog is dismissed and the buttons are enabled.